The reward-claim screens and presenters post refresh events on the bus as bare integers such as 262145, 262146 and 262147. Nobody can tell what each number means, and it is easy to mistype one so that a listener silently stops getting it. The events should be referred to by readable, shared names so their meaning is clear at every call site.

In GrowTaskFragment a successful claim (status 200) first calls requestAllUserInformations, then posts 262145 through BusProvider.postSimpleEvent. It then shows the success dialog, posts 262146 and 262147, and reloads remote data. The literal 262147 also appears in WeeklyTaskFragment, EmailPresenter, ReClockInPresenter and StudyClockInPresenter, and 262145 appears in all of them except StudyClockInPresenter. Judging from where they are posted, they probably mean refresh clock-in info, refresh task info and update notice info. I want named constants for them in one place in libBase's constant package, next to ApiConstants, and every poster should use those names. The alternative is a local private val in each file, but that would only copy the magic numbers around.

The numeric values must stay exactly the same. Subscribers probably compare against the same integers, so each constant has to equal its old literal. The order of the calls and the dialog timing also stay unchanged. The subscriber side still needs a look so it uses the same names. A test should check that each constant keeps its value (262145, 262146, 262147) and that a successful claim still posts the same three events in the same order.